The image viewer misbehaves in several ways. Leaving full-screen mode hides the window but the screen stays held in full-screen. Pressing previous page when no image is selected fails instead of doing nothing. After a form is cleared, the page thumbnails are not laid out again. Removing a thumbnail leaves gaps in the numbering. An image load leaves its stream open. A load that finishes after the image's URL has changed overwrites the newer result. The viewer should release the screen, ignore empty navigation, keep thumbnails laid out and numbered, close streams, and keep only the current URL's result.

In `ImageView`, the full-screen toggle hides `gwindow` when it is showing and moves the components back, but it never clears the default screen device's full-screen window. The screen stays owned by a hidden window. The fix is to call `setFullScreenWindow(null)` on the default device before hiding. The previous-page case only checks `gintPos > 0` and then calls `gimagenes.getSelectImagen().getLength()`. With nothing selected that dereferences null, so I add a null check on the selected image ahead of the position check. The key then does nothing and the label stays as it was.

`PaginasPanel` adds and removes `Pagina` tiles but never asks for a new layout. After a clear, the panel can be left invalid with stale tiles painted. Its numbering comment also admits that removals do not renumber. Since a tile's number is the map size after insertion, removing one tile and adding another can produce a duplicate number. On removal I walk the remaining components and number them 1..n, so the next map size is free. After both add and remove I call revalidate and repaint.

The loading path in `Imagen` and `ImagenLoader` has two faults. First, `ImagenLoader.run` passes `gurl.openStream()` straight into `loadImages` and never closes it. Inside `loadImages`, the `ImageInputStream` is never closed either, and `getImageReaders(input).next()` runs outside any cleanup. I wrap the reader work in try/finally so the image stream is always closed, and I close the raw stream in the loader with its own finally. Second, nothing ties a loader to the request that started it. If the URL changes while an old load is running, the old thread later writes its `garrImagen` and sets `CARGADA` over whatever the new URL produces.

I considered interrupting the old thread, but a blocked read does not reliably respond to interrupts. Instead, `Imagen` gets a `gloader` field that is set when a loader starts and reset to null in `init()`. Probably `setUrl` goes through `init()`, which I still need to confirm. Under the image's lock, the loader compares `gloader` to itself. If it has been let go, it stores nothing and sends no LOAD. It must still call `notifyAll` first, in both the success and the error branch, or threads waiting in `getImage` could sleep forever. I also switch the observer list to a `CopyOnWriteArrayList`, because notifications fire from loader threads while observers may be added or removed on the event thread.

The edge cases are an empty or unreadable stream, which should still close and still wake waiters, and a stale loader that fails rather than succeeds. Both branches need the same ownership check.

For tests, the existing components test should turn full screen on and off and then assert that the default device has no full-screen window. It should clear the form and assert that `PaginasPanel` is valid. It should press previous page with nothing selected and check that the label is unchanged. A separate test should use a custom `URLStreamHandler` whose stream records `close()`. The test holds the image's lock so the first loader cannot store, and sets a real file URL while that loader is blocked. It then joins the `ImagenLoader` threads and asserts that the stream was closed and that the stored pixel comes from the new file.